When a group's book-wise report is fetched again before an earlier fetch has answered, the nested book list can show duplicated or mixed rows from both attempts. Each fetch's result should contain only the rows from its own response.

Right now each fetch gives `bookwiseModels` a fresh `ArrayList`, so a retry does not reuse an old list. But the response handler, which probably runs later on a network callback, reads that field both when it adds each parsed `model` and when it builds the `BookReportAdapter`. If a second fetch starts while the first is still in flight, the field already points at the second attempt's list. The first response then appends its rows to that list. Both responses can end up filling one list, so the adapter shows rows twice or shows a mix.

I will keep the reset as it is. I will also hold the new list in a final local that the handler captures, and append to and build the adapter from that local. Each request then fills only the list it created. The field is still assigned, so any other code in the class that reads `bookwiseModels` still finds the latest list. A test should run two overlapping fetches and check that each installed adapter holds exactly the rows of its own response.